The rate-table refresh reply handler no longer fits ServiceLauncher's current reply callback contract, so picking a new combo value does not build or deliver its rates reply. It should receive replies the way every other service receiver does, with unchanged behaviour.

Today RefreshRatesReceiver implements ServiceLauncher.SuccessCallback and handles the reply in onSuccess. It casts the BaseOutputBean to ETimeDepositAccountInvestRatesMobileOutput, stores it as ratesOutput on the rateTableListener's activity, and then shows and reloads the table. ServiceLauncher now delivers replies through ItemReceiver, whose single method has the unclear name RemoteActionCompatParcelizer and takes the same BaseOutputBean. So this class has to implement that interface and method. CalculateRatesReceiver and the money-transfer, salary and cash-flow receivers are moving the same way.

I could wrap the old callback in a small adapter instead. But every sibling receiver implements the new interface directly, so an adapter here would be a lone exception. The body stays exactly as it is, including the ClassCastException on a non-rates reply. Whatever registers this receiver with ServiceLauncher probably still needs a look to confirm it compiles against the new type. A test should show that a rates reply sets ratesOutput and reloads the table, and that a reply of another type still throws.